String helpers such as the empty-check and phone-number validation sit in the app module's own util package. Other code, including the shared compact library, should be able to use them. They should live in the shared library, and the app's callers should use that copy.

This file and many others across the app import StringUtils from the app's util package. Code in the shared apl.compact library, such as its adapters and dialogs, cannot depend on that package. I am adding StringUtils under apl.compact.util. It offers isEmpty and isNotEmpty for CharSequence, isEmptyByString, which turns null into an empty string, and isPhone, which accepts eleven digits starting with 1. Each caller then changes only its import, and the call sites stay as they are. That is less churn than rewriting calls to TextUtils.

The risk is a method that some file uses but the new class lacks, or a signature that differs. Before relying on the compiler I still need to compare the old class's members against the new one. I also need to decide whether the old class is deleted or left in place. Tests should cover null and empty input, whitespace-only text (treated as non-empty), null giving "" from isEmptyByString, and phone strings of length 10, 11 and 12, plus ones not starting with 1.